MainActivity registers a new destination-changed listener on the nav controller every time it resumes, and never takes any away. Over repeated pause/resume cycles, listeners pile up and destination changes get handled several times. Each resume should leave exactly one active listener.

Right now onResume gets the NavController, builds a fresh NavDestinationListener(this, 0), and passes it to addOnDestinationChangedListener. Nothing in this class ever calls removeOnDestinationChangedListener. Every resume adds one more live listener, and each one keeps a reference to the activity, so destination callbacks run once per past resume.

The smallest fix is to keep the listener in a field. On the next resume I remove the previous listener, then create and register the new one. Registering a single listener once, in onCreate, would also work, but I'm not sure the listener's behaviour is meant to be tied to resume, so I'll keep the per-resume pattern. The field starts null, so the first resume needs a null check. Pairing removal with onPause might be cleaner, but I want a narrow change.

A test should resume the activity several times, trigger one navigation, and assert that the listener's work happens exactly once.